ObjectSelectionFilter calls its CypherFactory field "builder", which misleads anyone reading it into thinking it holds a clause builder rather than the factory that creates Cypher values and predicates. The multi-id branch also casts the node value and the list literal to Expression2 before building the predicate. That cast is noise, and it would hide a type mismatch if the factory signatures ever changed. The file should read clearly, and the behaviour must stay exactly the same.

Today the class keeps a CypherFactory in a field and a constructor parameter, both named builder. It uses that object to make literal values, predicate values for the node, and the resulting predicates. When one id is selected, it produces an equality predicate against a literal in ValueFormat.OTHER. With two or more ids, it collects them as longs in the selection's iteration order into a LONG_ARRAY literal and hands them to newPredicate. In that second path, both arguments are explicitly cast to Expression2. The name builder is wrong: this object is a factory, and the package is full of real builders, so the name invites confusion.

I'll rename the field and the constructor parameter to factory and update every call site inside the class. I'll also drop the two casts so the Expression2 import becomes unused and can go. That depends on predicateValue and literalValue already returning types that newPredicate accepts without a cast. I need to check those signatures in CypherFactory. If they don't line up, the compiler will reject the code, and then the fix belongs in the factory's types, not in restoring the casts. Since the constructor is package-private and its parameter name doesn't affect callers, nothing outside this class should need to change.

The behaviour must not change. The single-id path and the multi-id path should produce the same predicates as before, with the same value formats and the same id order. Existing tests that build filters for one id and for several ids should keep passing untouched, which is what I'd rely on to confirm this is a pure refactor.